On the modify-order-price screen, the discount total grows every time the selection or discount inputs change instead of showing the current sum. On devices with non-English locales, prices also render with the wrong decimal and grouping separators. Totals should be correct and consistently formatted.

setStatusBarColor loops over orders.orderProductlist and, for each selected product, adds to the field discountTotal. Nothing resets that field before the loop, so each recalculation stacks on the previous result. The displayed discount creeps upward whenever the method runs again, for example after toggling a selection. The fix is to set discountTotal to zero at the start of the method so each pass recomputes from scratch. I'm keeping it a field rather than turning it into a local because other code may read it. originalTotal looks like it might share the same accumulation problem. I need to check where it gets assigned before I leave it alone.

priceFormat is built with the default locale's symbols. On locales like German or French that produces commas for decimals, and that string probably gets parsed back or compared elsewhere. Passing DecimalFormatSymbols for Locale.US pins "." and "," in the "#,##0.00" pattern. A test should call the calculation twice with the same selection and get the same discountTotal both times. It should also check that 1234.5 formats as "1,234.50" under a German default locale.